The second half of this AspectRatioImageView test builds a fresh view with its own attribute set instead of reusing the one already checked. That duplicates setup. It also means the view that changes ancestors is not the same instance. The test should move the already-built view under the window and check that it measures to 150.

The test first checks `bound` inside `parent`, where an ancestor with the `ratioParent` id caps the measured height at 100. It then makes a second `AspectRatioImageView`, called `unbound`, with the same attributes: aspectAdjust "width|height", ratioParent "@id/title" and heightRatio "0.5". It sets the same drawable, makes it the activity's content and expects 150. That repeats the attribute building. It also never shows that a single view re-resolves its ratio ancestor once it is reparented. A cached lookup from the first measure would go untested.

I plan to detach `bound` from `parent` with `removeView`, pass it to `activity.setContentView` and measure it again with `box`. The detach has to come first, because a view that already has a parent cannot be added to another. The 150 assertion stays as it is. The test now pins down that the same instance, with no ancestor of that id left, walks up to the window and only the specs limit it.